The camera capture screen has fallen out of step with the rest of the camera code. The shared camera layout and its binding, and the camera attach dialog, are moving to a single common shutter control. This screen still expects the old shutter class and the old camera-ready check names. If it stays as it is, it either fails to build or breaks when the layout inflates. The screen should use the same shutter control as the other camera screens and keep its current behaviour: long-press to record, release to stop or take a photo, and a 30-second cap.

Right now this fragment keeps a `ShutterButton` field, takes it from `R.id.shutter`, and gives it a `ShutterButton.ShutterButtonDelegate`. `shutterLongPressed` starts video recording and sets the state to `RECORDING`. `shutterReleased` reads that state to choose between stopping the recording and taking a picture. A timer stops the recording and sets the state back to `DEFAULT` once `videoRecordTime` goes past 30 and the button is still recording. The teardown path does the same reset if the fragment closes mid-recording. Camera readiness is checked through `CameraController.getInstance().isCameraInitied()` in the view setup and in the good-camera check, and through `cameraView.isInitied()` in the switch-camera click handler.

The problem is the code around this fragment. The view binding for this layout now types `shutter` as `ShutterButton2`. That probably means the layout XML declares that class too. If so, assigning the inflated view to a `ShutterButton` field would fail, either at compile time or as a bad cast when the fragment starts. The camera attach dialog is also dropping its own `RecordButton` for `ShutterButton2`, wired with `setDelegate` and using the `shutterLongPressed`/`shutterReleased` callbacks. Leaving this screen on the old class would keep two shutter implementations alive for one job. The readiness checks are being spelled `isCameraInitialized` and `isInitialized`, so the old `Initied` calls here also need to move. I still need to confirm those methods exist on `CameraController` and `CameraView`, and look for any other callers of the old names.

I'm keeping this a straight type and name swap and not adding an adapter around the new control. The new class keeps the same contract this file relies on: a nested `State` enum with `RECORDING` and `DEFAULT`, `getState()`, `setState(State, boolean)`, and a nested `ShutterButtonDelegate` with the same two callbacks. I still need to check that against `ShutterButton2` itself. If the contract matches, none of the recording logic has to change. Pointing the layout back at the old class would also work, but it goes against the binding and against the goal of one shared shutter.

The edge cases all depend on the state check behaving the same way. A release after a long press must see `RECORDING` and stop the recording, not take a photo. A release after the 30-second auto-stop must do nothing, and that relies on `mediaCaptured` already being set to true in the timer branch. Closing the fragment while recording must still call `resetRecordState` and `stopVideoRecording` before the camera view is destroyed. Switching cameras must still be ignored while a photo is being taken or before the view reports that it is initialized.

Other things have to change along with this fragment. The layout XML probably needs to name `ShutterButton2` for `R.id.shutter`. The generated binding already uses the new type. Any remaining imports of `ShutterButton` or `RecordButton` elsewhere should be found and moved over. Whether the old classes can then be deleted is a separate question.

A test should inflate this layout and assert that `R.id.shutter` resolves to the new control without a cast failure. It should then drive the delegate: a long press followed by a release stops the recording and returns the state to `DEFAULT` without producing a photo file, and a plain release takes a picture. Destroying the fragment while `RECORDING` should leave the state at `DEFAULT` and the recorder stopped. The switch-camera handler should do nothing until `isInitialized()` returns true.